The IBMiSessionManager exposes the same operation under many different names. Authority checks, file lookups, layout listings, spool info and connect calls each have several thin forwarding aliases. Callers pick whichever one they like, so ImportWizard, ExportWizard and other panels each reach the same connection, AS400 handle or system lookup under different names. Callers should use one name per operation, so that the manager's public surface is small and its meaning is clear.

Right now ImportWizard asks the connection manager for a JDBC connection through getConnection and for the AS400 handle through getAs400. It maps an AS400 back to its VDSystem through findSystemFor. Other panels use findSystemByAs400 for that same lookup, and checkSystem for an authority check that only forwards to hasAuthority. The manager keeps many one-line wrappers. Among them are checkAccess, hasPermission, isAllowed, getLayouts, getSpoolFile, getSharingRoot and canConnect. Each one just calls a real method such as hasAuthority, listLayoutFilesByLibrary, getSpoolFileInfo, getFileLookup or connect. The duplication is the problem, not the behaviour.

I want one name per operation: getJdbcConnection for the connection, getAS400 for the handle, and getSystemForAS400 for the reverse lookup. The other option is to keep the aliases and mark them deprecated. That keeps the clutter and lets new code keep picking names at random, so I'll remove them and move every caller over. In this file that covers four places. One is the import log opened through LogTable.openLog. One is updateFileHistory. One is the title label built from an IFSJavaFile's system. The last is reopening a recent IFS file. The same kind of swap is needed in ExportWizard, IfsFileChooserDialog and UniqueKeysDialog. Other callers of the removed aliases probably exist and still need a search.

The renames only change names, so null handling stays as it is. updateFileHistory still checks whether vdSystem is null, and the label code still takes the system object as it comes. A clean build is the main check: any caller I miss will fail to compile. A test should confirm that an AS400 obtained from getAS400 maps back to the same VDSystem through getSystemForAS400.